The owner-jobs tenant detail screen has a labels row, but no test checks where it leads. Tapping it should open the tenant's label web page, titled "业主标签", for that room and customer. A test should pin this down so the link does not silently break.

In OwnerJobsTest, the tenant detail test currently stops after confirming the houses list shows one entry, "示例项目1栋1单元101". The li_label row on that same detail screen has no coverage, so a wrong title or missing query parameters could ship unnoticed. The cheapest place to check it is right there, since the detail activity, the room and the tenant already exist. Building a separate test would mean repeating all of that setup.

First I clear the next-started activities on BaseApplication's shadow. That stops a stale intent from the earlier navigation being taken for this one. Then I click li_label and take the intent from CustomersTestSupport.nextStarted(). The title extra should equal "业主标签". For the url I only check that it contains "roomId=…&customerId=…", built from id(room, "id") and tenant.getId(). I avoid matching the full url because the host and other parameters probably vary. This needs a new assertTrue import.